The favourites screen's tab-count code uses cryptic names such as `scount` and `ccount`. In `updateTabCounts` it also copies its parameters into extra `final` locals before using them in the UI-thread lambda. This makes the code harder to read for no reason. Make the names descriptive and remove the redundant copies, with no change in behaviour: tab 0 shows the saved count, the other tabs show the comment count, and 0 shows as empty text.

Right now `updateTabCounts(int saveCount, int commentCount)` copies both parameters into `final int scount` and `ccount`, then reads those copies inside the `runOnUiThread` lambda. The copies aren't needed. Neither parameter is ever reassigned, so both are effectively final and the lambda can capture them directly. I'll drop the two locals and use `saveCount` and `commentCount` in the `setText` calls. The display logic stays exactly as it is: tab 0 gets the saved count, every other tab gets the comment count, and 0 becomes an empty string. The fix that just drops the locals is enough here. Adding `final` to the parameters would be extra noise. It only matters if someone later reassigns them, and then the compiler will flag it anyway.

The event handler for `REFRESH_FAVOURITE_COUNT` also unboxes `event.data` and `event.extra` into locals named `scount` and `ccount`. I'll rename those to `saveCount` and `commentCount` so the names match the method they're passed to. The casts stay the same, so a null or non-Integer payload still throws, as the comment there warns. No callers or other files are affected. This is purely local cleanup, so no new test is needed beyond the existing behaviour still compiling and showing the same counts.